In the register screen, the local variable that holds the real-name authentication setting has an unclear name, auInCuReg, which hides what it means. Rename it so it is clear that it holds the registration real-name auth type. Nothing the user sees should change.

Right now the register setup reads controlInfo.getRealnameauthReg() into a local called auInCuReg. It falls back to -1 when SdkGlobalConfig has no ControlInfo. The value then drives the branches that show or hide layoutLoginHint and layoutRealNameHint. The name auInCuReg is unclear and does not match either the getter or the comments, which talk about "type 1" and values outside 1..2. I'm renaming it to realNameAuthType, because the comments already call it a type.

This is only a local rename. The null-to--1 fallback stays the same, as do the range check (<= 0 or > 2), the == 1 branch, and whatever follows for type 2. The variable is local to this block, so I need to update every use inside it, probably including the later branches. Nothing outside the method is affected. No behavior test is needed beyond confirming it still compiles and that the hint layouts toggle as before for -1, 1, 2 and out-of-range values.